The turn advisor, which tells a player what to do on their turn, has fallen out of step with the game-state and analysis objects it reads. Those objects now expose their data under different field names, so the advisor no longer lines up with them and the build breaks. The advisor should read the same information as before: whose turn it is, the current dice, turn points, banked score, the recommended keep, the risk figures and the win flag. Every advice message, threshold and wording must stay exactly as players see it today.

Today `TurnAdvisor` reads several fields directly. On the game state it reads `currentPlayer` and `dice`. On the analysis result (`reflexion`) it reads `turnPoints`, `playerScore`, `rollAll`, `zeroRisk`, `best`, `largest`, `winsGame` and `opponentRemaining`. On a `Candidate` it reads `remaining` and `allSelected`. Those fields now go by other names: `activeHand`, `roll`, `round`, `total`, `launched`, `risk`, `choice`, `greedy`, `won`, `pending`, `rest` and `hasSix`. So each of those accesses points at a name that no longer exists. The other call sites are being moved too, for example `fileStore.write` becoming `writeFile`. This is one coordinated rename, not a change in behaviour.

I considered adding old-name accessors on the model classes so this file could stay as it is. I decided against it. It would leave two names for each concept and hide the rename. I'd rather just point each read at the new field. I keep the local variable names the same (`turnPoints`, `playerScore`, `best`, `largest`, `remaining`, `allSelected`, `hand`, `risk`). That way the long body that builds the wording does not change at all, and the risk of a slip is lower.

The mapping needs care where the new names do not obviously match the old meaning. `hasSix` replacing `allSelected` is unclear to me. I need to check in the `Candidate` definition that it still means "every die in the hand is kept" before I wire it in. In the same way, `pending` should still be the points the opponent needs to win, since it feeds the `<= 1000` test. `round` and `total` must keep their order in the win total `playerScore + turnPoints + score`. All the conditions stay exactly as they are. That covers the `FINI` phase check, the `risk < 0.1` switch to "n'est que de", the win branch, and the `<= 1000` with `>= 0.25` opponent push.

A test should pin down the advice texts for each branch: game over, not your turn, rolling all six dice above and below the 10% risk line, a winning keep with its formatted total, and the opponent-near-goal push at the 1000 and 25% boundaries. If any renamed field has been wired to the wrong source, one of these messages will change.